The value object carrying a location fix is named like a background task, and its fields for the city name and the fix type are called `type` and `count`. Readers misread it. It should be named as a location result, with fields that say what they hold, and every user updated to match.

Right now the Baidu location listeners build a `LocationTask` from longitude, latitude, address, district, an optional `ProgressDialog` and the city. They send it to handlers through `Message.obj`, and `AirPortSendActivity` keeps one as `serviceModel`. The name suggests something that runs. The city is stored in `type`, and the app-wide listener writes the fix's type into `count`. The result handler then tests `task.count != 161` and matches `task.type` against supported cities. None of that reads as intended, and the class javadoc has to explain it.

I'll rename the class to `LocationResult`, with `city` and `locType` fields. Neither constructor sets `locType`, so it starts at 0 and only the listener fills it. I'm doing a plain rename, not wrapping or aliasing the old names, so that no stale names linger. Each import, cast, field and doc comment has to follow, including both airport handlers, both receivers and this activity. Other call sites still need a look. A build catches any I miss. A test should check that a 161 fix with a non-empty city still resolves a supported city.